Handler message codes across the app are bare integers such as 6, 15, 17 and 18. The same number has to agree by hand between whatever sends a message and each screen that handles it. That makes the flows hard to read and easy to break. The codes should be named, shared values used the same way everywhere.

Right now FristBindCradActivity's handler switches on 6 and 15. On 6 it opens the second binding step if the first entry in Constant.userInfoList is real-name certified. On 15 it reloads user info through ProcessUserInfo with the same handler. These only work because ProcessUserInfo happens to send 6 after it refreshes the user, and RealNameActiveBiz happens to send 15 on an OK status. Nothing ties those numbers together. Other screens reuse 6 for "user info refreshed" and 17 for "banks loaded", so one mistyped number quietly breaks a flow.

I'm naming them as constants in the Constant class. That class is already shared and already holds app state, so it's a better home than per-class fields or an enum, since switch cases over msg.what need compile-time ints. The senders (ProcessUserInfo, RealNameActiveBiz, WithdrawBiz, GetBankBiz, ModificationLoginPwd) and every handler have to move together. Each constant must keep its old numeric value, or any sender that still uses a literal will stop matching. No two constants that reach the same handler can share a value, or that handler will mistake one message for the other. That needs a check. A test should confirm that real-name success still triggers the reload and then the navigation.